The segment-drawing loop in the multi-color progress view's onDraw uses terse local names, `pre` and `wid`, which hide what they hold. Readers have to reverse-engineer the left-to-right layout math. The variables should say what they mean, and drawing must stay exactly the same.

Right now onDraw paints the rounded track in backColor. It then sets the SRC_ATOP xfermode and walks sizeAndColors. For each entry it turns the percent size into pixels with (percent * width) / 100f, sets rect from the running left edge to that edge plus the width, draws it in the entry's color, and advances the edge. Finally it clears the xfermode. The accumulator `pre` is really the current segment's left edge, and `wid` is that segment's pixel width. Those short names make the geometry harder to follow than the comments next to them.

I only rename them, to segmentStart and segmentWidth. I leave the arithmetic, the order of operations and the xfermode handling alone so the rendered output is identical. Both names are local to onDraw, so nothing outside the method depends on them. A test is hardly needed for a pure rename. If one exists, it should check that segments with sizes 25 and 50 on a 400px view land at 0–100 and 100–300.